Several identifiers across the offer screens and background save services have unclear names, such as numbered suffixes on the static offer lists and a local FQL parameter bundle called localBundle. We want clearer, consistent naming so the code reads better, with behaviour unchanged.

In ParseBackgroundSaveService the FQL lookup builds a Bundle named localBundle, puts the method, query and access token into it, and passes it to mFacebook.request with "GET". ParseBackgroundSaveMyofferService does the same. The name says nothing about the bundle's role. Meanwhile the static lists MyOffersFragment.offers1 and ViewOfferDetailsActivity.offers1, plus cDate1 and the getMonth parameter month1, carry a trailing digit whose meaning is unclear. I'm renaming the bundle to params in both services and dropping the digits elsewhere. A plain rename touches no logic, so it is the least risky choice.

The static lists are public, so every reference has to move together. That includes the "view" extra branch in the myoffer service, the comments that name the lists, and the test base and tests that clear or add to them. I still need to grep the rest of the project for any leftover offers1 use. The existing service and MyOffers tests, updated to the new names, should still pass unchanged in behaviour.